The map camera and circle listeners reach the pandemic map view through opaque synthetic fields such as `f$0`, `this$0` and `this$1.this$0`. The chains are hard to read and easy to misroute. Each listener should reach the callback and its map view through clearly named references, so the code says what it touches.

In `onCameraIdle`, the listener object reads its `f$0` to get the `PandemicMapView$MapReadyCallback`, then that callback's `this$0` to get the `PandemicMapView`. After the circle visibility pass, which runs only when `map` is non-null, it goes through `this$0` twice more: once to read the camera zoom and once to pick up the view for the exact-float zoom comparison against `currentZoom`. The camera-move-started listener uses `this$1.this$0`, and the circle-click listener uses `f$0.this$0`. That gives two spellings for the same path, and neither says what it points at.

I am renaming the captured callback field to `callback` and the callback's back-reference to `mapView`, so every site reads `callback.mapView`. I am not adding a helper that returns the view, because the fields already carry the meaning once they have good names. The behaviour must not move. The null check on `map`, the float inequality that gates the style and radius work, and the early return when the move reason is not 1 all stay exactly as they are. The declaring classes and any other users of the old field names still need updating. A test should check that camera idle, move-start and circle click still reach the same `PandemicMapView`.